Our comparators lean on a home-grown comparison helper (ComparisonUtils) for null-tolerant compares. The Kotlin standard library, which we already ship, has the same operation. Keeping our own copy means two sets of null and ordering rules that can drift apart, and it is one more piece of code to keep up. The comparator in this file should get its comparisons from the standard library. Every sort order it produces must stay the same: area, group index, preset and LUT rank, capture time, id, and the multi-key callbacks. Nulls must keep sorting where they do today.

Today SizeComparator picks its ordering rule from its kind, and almost every branch ends in a call to ComparisonUtils.compare with two boxed values. Those values are Long areas, Integer ranks, group order indices, GalleryItem capture times and ids, or whatever Comparable the Function1 callbacks return. Some of them can be null. In kind 3 the rank comes straight out of the delegate map, so a preset whose id has no entry hands a null to the comparison. In kind 12 the callbacks may also return null. The null behaviour of that helper is therefore part of the visible sort order.

The standard library's ComparisonsKt.compareValues does this job. It returns 0 when both arguments are the same reference. Otherwise a null first argument gives a negative result, a null second argument gives a positive one, and two non-null values fall through to compareTo. The other comparators in this group are moving to it as well, including the call sites that used ComparisonUtils.compareValues and ComparisonUtils.maxOf. Switching this file keeps the whole comparator family on one definition. Before I touch it, I still need to confirm that ComparisonUtils.compare puts nulls first in the same way. If it does not, kind 3 changes order for presets missing from the map, and that would have to be settled on purpose rather than slipping in.

I am replacing the calls one for one and leaving the operands as they are. I am not rewriting the branches with Comparator.comparing or Long.compare on primitives, although the code seems to invite it. Those helpers either reject nulls or need the values unboxed, which would throw in kind 3 when a rank is missing. Keeping the exact argument order also matters. Kinds 0 and 2 pass the second element's area first to sort by area descending. Kinds 4 through 7 rely on the Integer.MAX_VALUE fallback so that unranked entries go last. A swapped pair would silently flip one of these orders.

Since compareValues is a Kotlin top-level function, Java reaches it as a static method on ComparisonsKt. The only structural edit is the kotlin.comparisons.ComparisonsKt import next to the existing kotlin.jvm.functions.Function1 import. The generic bound is Comparable, which Long, Integer and the boxed timestamp and id types meet. In kind 12 the callback results are already cast to Comparable. The comment on kind 3 still says the null rank is handed to ComparisonUtils, and it is worth revisiting once the helper is gone from this file. Any remaining callers of ComparisonUtils elsewhere need a look before the helper itself can be retired.

Some edge cases need care. In kind 1 an empty group still throws NoSuchElementException before any comparison runs. In kinds 8 through 10 ties are still broken only after the delegate comparator returns 0. In kind 12 the loop still stops at the first callback that gives a non-zero result. None of that control flow changes. Only the leaf comparison does.

Tests should pin these points down. Kinds 0 and 2 should sort larger areas first, including a size whose width times height overflows int. Kind 3 should place a preset missing from the rank map ahead of ranked ones, matching whatever the old helper did. Kinds 4 through 7 should put unranked entries last. Kinds 8 through 10 should fall back to capture time or id only on delegate ties. Kind 12 should give precedence to the first callback and handle a null key.